The search "not found" test checks for the text "Not found title", which looks like a placeholder rather than the message users should see. The test should instead expect the real visible wording, "Nothing found", so it confirms what users actually read when a search matches nothing.

In SearchTest, the not-found case checks that mSearchContainer starts GONE, searches the box for "Zzyzx", and waits up to 15000 ms for the container to become VISIBLE. It then waits for AppRun.shownTexts on that container to contain "Not found title". That string reads like a label key or placeholder, not copy meant for users. The message shown for an empty result is meant to be "Nothing found", so the test waits for the wrong text and does not check the wording a user sees.

The fix is to make this assertion wait for "Nothing found" and leave the rest of the test alone, including the 15000 ms timeout, the quiet and layout waits, and the "search_not_found" picture. I should still confirm that the app's layout or string resources really display "Nothing found" in that container. If they don't, the resource needs to change too, or this test will time out and fail.